The TuseMate screen refers to the base image, the overlay image and the overlay opacity under names that the shared Result holder probably does not carry. So the blended preview it opens with either fails to build or does not reflect what the earlier screens stored. The screen should read the bitmaps and opacity where they are actually kept, so that the overlay is drawn over the base at the chosen strength.

In onCreate, TuseMate copies the base bitmap into a mutable ARGB_8888 bitmap and wraps it in a Canvas. It then scales the overlay from its full bounds onto the full base bounds. The paint alpha is set from the percentage opacity using integer math, so 60 gives 153 and 100 gives 255, and the overlay is drawn. It reads all three values through Result.baseBitmap, Result.overlayBitmap and Result.overlayAlpha. As far as I can tell, the Result fields the rest of the app uses are bm for the base, bm3 for the overlay and xgsd for the opacity percentage. The reason for these short names is unclear, but they are what other code probably writes. Reading differently named fields is the fault.

I am pointing the reads at the existing fields rather than adding the descriptive names to Result. Adding them would create a second copy of the state that other screens probably never fill, so the blend would silently use null or zero. I still need to confirm in Result that bm, bm3 and xgsd exist with the types this code needs. They must be Bitmap, Bitmap and an int percentage. I also update the comments so they name the same fields. The drawing logic and the alpha formula stay exactly as they are.

A test should set Result.bm and Result.bm3 to bitmaps of different sizes and set xgsd to 60. It should then check that the overlay covers the whole base at alpha 153, and that Result.bm itself is left unchanged.